Several test classes each save the level screen's spawn-counter table, swap in a fresh empty one, and restore the saved one in a finally block. The same boilerplate is copied everywhere. It should live in one shared helper so tests stay short and the save and restore cannot drift apart.

Right now GameSequenceTest and EnemyActorTest do the same thing in each test. They read GameLevelScreen.getSpawnCounts(game()), set a new Hashtable, run their assertions, and put the old table back in finally. GameLevelScreenTest's onALevelOfItsOwn also does this, mixed in with its player, object-list and score swapping. Phone already collects shared test helpers such as game() and cannon(), and it already has a helper that runs a step and restarts the game thread in finally. So I'll add a static helper there that takes a Runnable, swaps in a fresh table, runs it, and always restores the original.

The restore has to happen even when an assertion throws, so it goes in finally. I capture the saved table before swapping so nesting works. onALevelOfItsOwn can then call the helper around its step. Each test just wraps its body in an anonymous Runnable. The assertions stay the same and act as the check.